QueryElement currently extends a project-local NodeElement base built around RendererNode and NodeState. It should plug into Compose's own modifier-node element contract directly, creating and updating a typed CallbackNode, so that Compose drives it like the other elements being moved over.

Right now QueryElement extends NodeElement and overrides createNode and updateNode. createNode returns a RendererNode built from a fresh NodeState and the stored operation. updateNode casts its argument to CallbackNode and swaps in the new callback. Equality is by callback identity. Other elements such as IntrinsicSizeElement, AspectRatioElement and TransformableElement are moving onto androidx.compose.ui.node.ModifierNodeElement. NodeElement itself is becoming a concrete animation-settings element, so QueryElement can no longer sensibly use it as a base.

I'll make QueryElement extend ModifierNodeElement<CallbackNode> and override create and update with CallbackNode as the parameter and return type. The draw state that NodeState stood for becomes a new CacheDrawScope. CallbackNode's constructor probably needs a look to confirm it accepts a CacheDrawScope. With the generic type, the cast in update is redundant but harmless, so I keep it. Equality stays identity-based on the callback.

A test should check two things. First, update keeps the same node instance and only replaces its callback. Second, two distinct but equivalent callbacks give unequal elements.